The listener interfaces shared across the app are implemented with a different method name at nearly every site. One screen overrides onDialogCreated for the bundle callback, another uses onBundleReceived, another onAction, and the item-click listeners carry names like onItemDeleted or onQuantityChanged. The two listeners should have one fixed vocabulary so every implementer overrides the same, predictable methods. That makes the code readable and keeps it compiling against the shared interfaces.

In this activity, every SelectionListener passed to SelectionDialog.initialize overrides a bundle callback called onDialogCreated. The bodies are all empty, and none of them has anything to do with a dialog being created. The activity also implements an item listener through onItemDeleted(int), which is empty too. Other implementers of the same listeners use onBundleReceived, onBundleSelected, onAction and onDataSelected for the bundle method, and onItemClick, onPositionSelected and onCartChanged for the single-int one. So the interface names have probably been unified, and every implementer needs to follow. The agreed names are onResult(Bundle) and onItemSelected for SelectionListener. ItemClickListener2 uses onLoadMore(int) for the single-int callback and onItemClick for the multi-argument ones. The multi-argument case varies across files and takes either two or three ints, depending on the file.

Here I rename the four onDialogCreated overrides to onResult and onItemDeleted to onLoadMore. Every body is empty, so behaviour cannot change. I considered adding default methods to the interfaces instead of touching each implementer. That would hide mismatches rather than fix them, so a straight rename is cleaner. Whatever interface this class implements as its ItemC… listener still needs a look, to confirm that onLoadMore(int) is the method it declares. The real check is the compiler: every @Override has to resolve against the renamed interfaces across all the files.